In AudioAndFocusManager, the API 26+ audio-focus branch names a method-local AudioFocusRequest with the "m" prefix that the class uses for fields such as mAudioManager. A reader can mistake it for a stored field. Rename the local so it reads as a local, with no change in behaviour.

On API 26 and later, the focus-request code builds an AudioFocusRequest with AUDIOFOCUS_GAIN and the shared audioFocusChangeListener. It passes that to mAudioManager.requestAudioFocus and logs when the result is AUDIOFOCUS_REQUEST_GRANTED. The request object is declared inside the branch, but it is called mAudioFocusRequest. That prefix is what marks fields like mAudioManager, so the name suggests the request is kept on the instance when it is not. I'll rename it to audioFocusRequest in its declaration and in the requestAudioFocus call, which are its only two uses in this block.

The other option the name hints at is turning it into a real field. That would change behaviour, because the request would then outlive the method, so I'm not doing it. Whether a later abandonAudioFocusRequest needs the same request object is a separate question that still needs a look. Nothing outside the branch refers to this local, and there is no new behaviour for a test to pin down.